The abstract hooks in the VPN base activity have names that do not match what they do, which makes the connect and disconnect flow hard to follow. The hook called on every periodic refresh is named as if it checked a subscription, but it refreshes speed and traffic figures. The hook that starts the VPN is named as if it set up billing. The hook that stops the VPN is named as if it ran after connecting. The hooks, their overrides in subclasses, the comments that describe the flow, and a couple of unclear local names should all describe what actually happens.

The base activity declares four abstract hooks. The periodic statusRefresher runnable calls refreshVpnState and then updateSubscriptionStatus every 10000 milliseconds, and MainActivity's override of that hook shows speeds and asks the backend for remaining traffic. The hook named initBillingProcessor is what connect() calls when the status check reports not connected, and the interstitial listener calls it too, after putting up a HUD. MainActivity implements it with startVpn. The hook named onConnected is called by disconnect() and by the interstitial listener when the check reports connected, and MainActivity implements it with stopVpn. Its KDoc says "make something after VPN is connected", which is wrong: it tears the connection down.

The names have drifted away from the behaviour. A reader of the interstitial callback sees "if connected, onConnected, else initBillingProcessor" and reasonably concludes it has something to do with billing, when it is really a toggle between stopping and starting. Because the base class extends BillingActivity, the billing-sounding name misleads even more. I will rename the hooks to updateTrafficStats, connectToVpn and disconnectFromVpn. The first hook's KDoc ("update UI on each periodic status refresh") already fits, and the second's already says "start VPN connection". The third's becomes "stop VPN connection".

I could instead leave the abstract names alone and only fix the KDoc, but then every call site would keep reading wrong, and the comments inside the interstitial listener and on connect() name the hooks directly. So I am renaming rather than documenting around the problem. This is a pure rename. No control flow, HUD handling or callback order changes, and the isConnected branches stay exactly as they are.

What else has to change: the overrides in MainActivity must use the new names, or compilation fails. Any other subclass of VpnBaseActivity would also need updating; I should search for one. PremiumActivity is not a subclass, since it extends BillingActivity directly, but it has its own private updateSubscriptionStatus that only sets click listeners. Its doc even says "Despite the name". While I am in the area, I will rename it to bindClickListeners so the old name does not linger with a second, unrelated meaning, and update the call in its onCreate. The comments in the interstitial listener and the KDoc on connect() mention the old hook names and need rewording too.

In showRemainingTraffic, the locals bt and bl hold formatted used and remaining megabytes. I will rename them trafficUsed and trafficRemaining. They are still computed and never displayed, which looks unfinished. Wiring them to the UI is a separate job, so I am only making their names readable.

Testing is mostly about behaviour staying the same. A test with a fake subclass should show that the interstitial path and the direct connect path call connectToVpn only when the check reports not connected. The disconnect path should call disconnectFromVpn only when the check reports connected. The refresher should call updateTrafficStats on each tick. If the build compiles with both activities updated, the rename is complete.